On the help-bargain screen, the scrolling carousel request can override the page state. If the carousel call fails or returns a non-200 code after the goods info has loaded, the whole screen switches to the error page. If it succeeds after the goods info failed, the error page is hidden. Separately, when loading more recommended goods fails, paging gets stuck and never retries. The page state should reflect only the goods info. A failed load-more should be retryable.

Right now the carousel callback calls mLoadPage.switchPage itself. It passes 1 on a response error or a non-200 code, and 3 on a 200. getNet_goodsInfo also sets the LoadPage state, so whichever response arrives last wins. That race is the bug. The carousel is a decoration and should never decide the page state. I'll take every switchPage call out of that callback and leave the error toast and the adapter update alone. I'll also rewrite the comment so it says only getNet_goodsInfo drives the state. I considered coordinating the two responses with flags, but that's more machinery than a side widget deserves.

For the recommended goods, the load-more path appears to bump curPage and disable load-more before making the request. I should confirm that in the caller. onError currently does nothing, and the non-success branch of onResponse has no else. Either way the page counter stays advanced and load-more stays off. In both places I'll decrement curPage and call mWrapper.setLoadMoreEnabled(true), so the next scroll asks for the same page again.

One edge case to check is whether the first page goes through this same method. If it does, the decrement could take curPage below its starting value, so I need to see how it's initialised. Tests should cover two cases. A carousel failure after a successful goods load must leave the content page visible. A failed load-more must keep curPage unchanged and keep load-more enabled.